The card-loading tasks (load by barcode, load the default card, load all cards) still go through our own query object, our own cursor helper and a generic delegate holder. Meanwhile the card database is moving onto Room with a proper database implementation. That leaves two ways of building statements and reading columns for the same tables, and the tasks are typed against a holder that says nothing about cards. I want these tasks on Room's own query and cursor utilities and typed against the card storage class. Lookups must return the same cards as today, including null when nothing matches.

Today `LoadCardByBarcodeTask` holds a `DelegateHolder` and builds its statement with `SqlQuery.acquire(1, "SELECT * FROM LibraryCard WHERE barcode = ?")`. It binds the barcode at index 1, runs it through `CardsDatabase.query` after `assertNotSuspendingTransaction`, and resolves twelve column indices with `CursorUtils.getColumnIndexOrThrow`. If the cursor has a first row, it builds a `LibraryCard` from that row and ignores any others. Otherwise it yields null. The default-card and all-cards tasks follow the same shape with their own SQL.

The problem is duplication, not the query logic. The database is now backed by a Room open helper that creates `LibraryCard` and `UserPreferences` at schema version 5. Room already ships `RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, which do what our `SqlQuery` and `CursorUtils` do. Keeping the homemade pair means the card tasks stay tied to helpers nothing else in the Room path needs. Typing the store as a generic `DelegateHolder` also hides which storage these tasks belong to.

I will keep the query text, the bound parameter and the row mapping unchanged, and only swap the supporting types. I could keep `SqlQuery` as a thin wrapper over Room, but that keeps a second name for the same thing. Rewriting these tasks as annotated DAO methods would be a bigger step than this migration needs. I will replace `DelegateHolder` with `CardsStorageImpl` in both the field and the constructor. The default-card and all-cards tasks still read `store.delegate` and cast it to `DatabaseAdapters`, and this task presumably gets its adapter the same way. So I need to confirm that `CardsStorageImpl` exposes that `delegate` field with the same meaning.

The easy slip is argument order. `SqlQuery.acquire` takes the argument count first, and `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The barcode query must become `acquire(sql, 1)`. Binding stays 1-based with `bindString(1, barcode)`, so the parameter is still bound, never spliced into the SQL text. The column names passed to `getColumnIndexOrThrow` must match the columns the Room schema creates. They do: `sortKey` through `homeLibrarySubdomain`, with `expiryDate`, `avatarUrl` and `homeLibrarySubdomain` the only nullable ones. That fits the `isNull` checks the mapping already performs. I still need to check that the cleanup after the try block works with Room's query object. It probably has to close the cursor and call `release()` on the query, so its pooled slot is returned.

The same switch applies to `LoadDefaultCardTask` and `LoadAllCardsTask`, each with a count of 0. Whatever constructs these tasks must now pass the card storage instead of a delegate holder. Those call sites need a look. Once nothing imports the old `app.query.SqlQuery` and `app.library.support.CursorUtils`, they may be removable.

A test should open the Room-backed database and insert cards, then check that a lookup returns the matching card with every field intact. Nullable columns should come back as null. An unknown barcode should give null. A barcode containing quote characters should match only a row stored with exactly that value. It should also assert that if two rows share a barcode, exactly one card comes back rather than an error.